Comparing the simulated quotes book to the real book can hang forever. When two consecutive real quotes are separated by a gap that has to be filled with empty price levels, for example asks at 100 and 101, the fill loop can step past the target price and never stop. The comparison must always finish, and a regression test should prove it does.

In SimLightQuotesBook the gap-filling loop starts one tick beyond lastTQuote.price. It keeps adding bidAskMult times stock.getStep(...) and exits only when fillQuotePrice != tQuote.price turns false. That needs exact float equality. Adding a float step again and again builds up rounding error, so after about ten additions the running value can land just beside 101f instead of on it. The loop then walks past the target and never ends. I will end the loop on distance instead: it continues while (tQuote.price - fillQuotePrice) * bidAskMult is more than half a step. Multiplying by bidAskMult keeps the check correct for both bids and asks. The half-step margin absorbs the drift and still adds every real intermediate level. I am not switching to integer tick counting or BigDecimal, because that would mean reworking how getStep is used throughout.

The test builds a TA Stock in the Normal phase with asks at 100f and 101f. It creates a book with null collaborators and calls compareSimulationBookToRealOne with BidAskChange.ask under a timeout, so a hang fails the test. I should still check that the null constructor arguments are not dereferenced on this path.